When a guest leaves the ID-card reading screen during check-in and then comes back to it, the card reader probably stays off, so placing an ID card does nothing. Reading should resume whenever the screen returns, so a returning guest can continue to face verification without restarting.

I suspect the reading in ReadIcActivity is tied to the screen's lifecycle only once. It probably starts a polling loop when the screen first appears and ends that loop when the screen is paused or stopped. Nothing seems to start it again after restart, start and resume, so a card shown afterwards is never picked up. I still need to check exactly where the loop starts and stops. The fix I want is to start reading whenever the screen becomes visible again and stop it when the screen goes away. Restarting the whole activity would hide the problem rather than fix it. I also need to guard against two loops running at once, and against a read from the old loop still in flight after the stop.

The test opens the screen with type 1 and no card on the reader, then pauses and stops it. It waits 2500 ms so any old loop has time to wind down, then restarts, starts and resumes the screen and presents the guest's card. It should pin down that the next started activity is FaceActivity, which shows the reader really reads again after the guest returns.